The image for the current item in this screen's row is built with a local request wrapper. It uses opaque members: `RequestBuilder` with fields `c`, `l` and `g`, then `RequestConfig.a` and `CursorUtil.b`. The screen is meant to share one image-loading path with the other screens, and those screens are moving to Coil 3's request API. Move this screen to the same API. The image should keep the same behaviour: the item's image source as data, disk caching enabled, the source as the disk cache key, and the 550 crossfade. It should still render as a cropped, rounded 60-size thumbnail.

The code builds a `RequestBuilder` from the local context. It assigns the item's image source, `((ScreenData) itemState.getValue()).a.d`, to field `c` and sets `l` to `RequestState.ENABLED`. It also assigns the source again to `g`. It then calls `RequestConfig.a(imageRequest, 550)` and builds a `Request2` with `a()`. `CursorUtil.b` then takes that request, the two remembered callbacks, a rounded, sized modifier and a crop scale. The names mean nothing on their own. The other screens I'm converting have readable versions of the same pattern, which map them for me: data, disk cache policy, cache key, crossfade, build and asyncImage.

The fix is to use Coil 3 directly. I'll use `ImageRequest.Builder` with `data(imageSource)`, `diskCachePolicy(CachePolicy.ENABLED)` and `diskCacheKey(imageSource)`. The crossfade goes through `ImageRequests_androidKt.crossfade(builder, 550)`, then `build()`. I considered keeping the wrapper and only renaming its members, but then every screen would keep its own layer over Coil. The other call sites are going straight to `ImageRequest`, so this one should match them. For the composable call I'll use `StringResolver.asyncImage`, which the podcast header already calls with the same argument shape: request, null, modifier, two painters, two nulls, crop, composer, and the masks 36912, 6 and 31712.

The order of the two `RememberUtils.N(composer)` calls must stay as it is, because they occupy separate slots. The masks and the modifier chain stay untouched. I'm keeping the variable names `previousModifier` and `showErrorIcon` even though they read oddly. Renaming them adds noise and doesn't change behaviour. The podcast screen types its remembered values as `Painter`, while this file keeps `Callbacks`. I should check that `Callbacks` still fits where the painter parameters go. The three Coil imports need adding.

A test should check that the built request carries the item's image source as both its data and its disk cache key, with disk caching enabled and a 550 crossfade. A compose test should check that the 60-size cropped thumbnail still appears. I also want recomposition with a changed item to keep the placeholder and error slots stable.